Two test classes each hand-build the same wrapper around the SDK callback listener. The wrapper lets an extra listener see every callback before the listener Lua registered gets it. This duplication is easy to get wrong. Both places should share one way of doing it, with the same ordering behaviour as today.

Right now printCallbacks in ExampleRun reads SdkManager.getCallbackListener() into a local. It then assigns SdkManager.callBackListener a new anonymous listener that prints "SDK callback code: msg" and forwards to the saved one. PayTest does the same dance with recorder() in place of the print. The pattern is subtle: you must capture the current listener before replacing it, and call it after your own. Copies can drift. I'll put one protected static helper in SdkTestSupport, the shared base class. It takes the extra listener, captures the current one, and installs a wrapper that calls the extra listener first and the captured one second. I'm not subclassing or using a list of listeners, because SdkManager holds a single field.

Both call sites then shrink to one call. ExampleRun's anonymous listener only prints, and its now-unused SdkManager import goes. PayTest drops its SDKCallBackListener import. Calling the helper twice should still chain correctly, since each call wraps whatever is current. A test should pin down that the extra listener runs before Lua's listener. It should also check that Lua's listener still receives each code and msg unchanged.